The context-menu builder for audio tracks takes an integer parameter called `menuIndex`. The value is really the position of a track in the playlist. It is checked against the playlist, used to look up the audio item, and stored as the item id of every entry so the selection handler knows which track was picked. The name suggests a position inside the menu, which misleads anyone reading or changing this code alongside the selection handling. Please give the parameter a name that says what it holds, without changing how the menu behaves.

Right now `onCreateContextMenu(ContextMenu menu, int menuIndex)` does four things with its integer. It checks it with `playlist.isValidIndex`, fetches the `AudioItem` with `playlist.getItem`, compares it with `playlist.isCurrentIndex` to decide whether the track is the one playing, and passes it as the item id to every `menu.add` call. The comment at the top of the method already says the group ids are action codes handled in `onContextItemSelected` and that the item id carries the track index. So the value is a playlist position from start to finish, and it is never an index into the menu.

The problem is the name. `menuIndex` reads as "which menu" or "which menu slot", and that is exactly the wrong idea in a method where menu structure (group ids 1 through 19, the header title) sits right beside track identity. Someone changing the selection handler could reasonably wonder whether the item id needs to be translated back into a playlist position. In fact it is the playlist position itself. Calling it `trackIndex` matches the comment and makes each `menu.add(group, trackIndex, 0, ...)` line explain itself.

I considered leaving the name alone and adding a comment. But the comment already states the meaning, and the parameter still contradicts it, so one more comment would not help. I also considered a larger cleanup, such as naming the numeric group codes. That changes how the method reads far more, and it reaches into the selection handler, which decodes those same numbers. That is a separate job. The narrow fix is to rename the parameter and update every use inside the method body, with nothing else touched.

The rename keeps behaviour identical because Java parameter names play no part in overriding or in call sites. The method carries `@Override` and stays `public final` with the same parameter types, so whatever declares it still matches, and callers pass the argument by position. Every reference to the old name has to change in the same edit or the method will not compile, so the compiler confirms that none was missed. Those references are the validity check, the item lookup, the current-index check and each `menu.add`. The group ids, the string resources, the order of entries, and the conditions on `ringtoneEnabled`, `hasTelephony()`, `notificationSoundEnabled`, `alarmSoundEnabled`, `shareTrackEnabled`, cache status and playback state all stay exactly as they are.

Outside this method, the item id that `onContextItemSelected` reads is the same value as before, so it needs no change for correctness. If its local variable for that id also says "menu", it probably deserves the same treatment later for consistency, but that still needs a look and is not required here. Nothing else in the project should depend on a parameter name.

Since behaviour is unchanged, a test would pin the contract the new name describes. For a valid playlist position it should confirm that every entry added to the menu carries that position as its item id, and that the header title is the audio item's title. For a position that fails `isValidIndex`, it should confirm that no entries are added. Group ids for the track-info, share and play entries are also worth asserting, so a later renumbering can't quietly break the link with the selection handler.